Opening a playlist owner still sends users to the old owner-specific screen, built from a playlist-specific owner type. Owners should open on the regular profile screen like any other user, so profiles look and behave the same wherever they are reached from.

Right now OpenOwnerTask keeps a PlaylistOwner and, in run(), asks the ActivityHolder to open OwnerFragment with an OwnerScreenArgs wrapping that owner. So the playlist owner lives in a separate model and gets its own screen, apart from ordinary user profiles. I want to hold a User instead and open ProfileFragment with a ProfileState built from it. That reuses the existing profile path rather than keeping a parallel owner screen and its argument class in sync.

The task only carries the owner through to the screen. Changing the field, the constructor parameter and the local in run() keeps the class's shape. Callers must now pass a User. ShowPlaylistMenuReceiver is being moved to User as well, and other places that build this task still need a look. Nothing here handles a null owner, and it should not start now. A test should check that run() opens ProfileFragment with a ProfileState that carries the same User instance.